SimLoadTask reads a JSON asset and decodes every 4096-byte chunk as a separate string. A multi-byte character that straddles a chunk boundary is therefore corrupted, and entries with non-ASCII text can come out mangled or fail to parse. The whole asset should decode correctly, and the input stream should be closed after reading.

Right now the loop reads up to 4096 bytes into `buffer` and turns each slice into a `String` with `Charset.defaultCharset()`, appending it to `sb`. That is fine for ASCII. But when a UTF-8 sequence is split across two reads, each half decodes to replacement characters. The localized text, or even the JSON structure, can then break before `new JSONObject` sees it. The stream is also never closed in this method, as far as I can tell.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, keeping the default charset as before. I could wrap the stream in an `InputStreamReader` instead, but buffering the bytes is the smaller change and keeps the rest of the method intact. I'll close the stream in a `finally` around the read loop. A test should load an asset holding non-ASCII characters placed across the 4096-byte boundary and check that the parsed values match exactly.